The text drawing helper is hard to read and to call correctly. The shadowed-text method takes parameters named v, rgb1 and rgb2, which say nothing about alignment, shadow or text colour. The constructor also creates a Hashtable that is never used. Callers need parameter names that show what each argument does, and the stray allocation should go. Behaviour must stay exactly as it is.

Today drawShadowedText sets rgb1, draws the text at x + 1, y + 1, then sets rgb2 and draws at x, y. So rgb1 is the shadow colour and rgb2 is the text colour, and the last int v is passed straight through drawTextAligned to Graphics.drawString as the anchor. I'm renaming these to shadowColor, textColor and anchor, and I'm updating the javadoc so it describes the shadow in those terms. drawTextAligned keeps its body but gets the anchor name too. The constructor's bare `new Hashtable()` is thrown away at once while `table` gets its own instance, so I'm dropping it. The field stays.

I'm deliberately not changing the order, offsets or signatures in any way that matters to callers. Parameter order and types stay the same, so every call site compiles unchanged. Elsewhere, callers pass raw anchors like 40, 17 and 0x14. Those are worth rewriting as Graphics.BOTTOM | Graphics.RIGHT and similar so they match the new anchor naming, and that is being done across the other scenes. Nothing observable should change, so a rendering check only needs to confirm that the shadow still lands one pixel right and down, under the main text.